The RecyclerView fields and the related adapter and layout-manager fields in the parcel and PBE screens all share the copy-pasted name rv_erec_erec. That name refers to "erection" and does not describe what each list holds. In ParcelsClickAdapter, the nested list inside each parcel card shows that parcel's invoices, but its name gives no hint of this. The same name also appears in several other classes that hold different content. I want each of these fields renamed for what it actually displays. Behaviour should stay exactly the same, and the code should become easier to read and search.

Today ParcelsClickAdapter binds each parcel card by building a filterList from erecList. It then creates a LinearLayoutManager, attaches it to holder.rv_erec_erec, and sets a ParcelsMultipleInvoiceAdapter on that list. CardHolder looks the view up with findViewById on R.id.fragment_frag__erection_rv__erection. The field names rv_erec_erec_manager and rv_erec_erec_adapter describe nothing about the content, which is invoices. PbeList, CsbListAdapter and ParcelInfo use the same triple of names for lists of PBE logs and parcels. Searching for rv_erec_erec therefore turns up unrelated lists, and it is unclear which one a given reference means.

I'll name each field by its content. In this adapter that gives rv_invoices, rv_invoices_manager and rv_invoices_adapter, which matches ParcelsMultipleInvoiceAdapter. PbeList gets rv_pbeLogs. CsbListAdapter and ParcelInfo get rv_parcels, because they host ParcelsClickAdapter and ParcelsClickAdapter2. ParcelInfo has a comment that mentions rv_erec_erec_manager, and that comment has to follow the rename so it still points at a real field.

I'm deliberately leaving the layout id fragment_frag__erection_rv__erection as it is. Renaming it would mean editing XML layouts that several screens share, and the id has to match across all of them. That would widen the change beyond a pure Java rename. It could be a separate cleanup later. I'm also not touching the logic. The manager and adapter stay as fields that are reassigned on every bind, and setHasFixedSize and notifyDataSetChanged stay exactly as they are. Whether those fields need to be fields at all is a separate question.

Because this is only a rename, the main risk is a missed reference that breaks compilation. The private fields are only visible inside each class, and the holder field is visible only within ParcelsClickAdapter, which encloses CardHolder, so the compiler will catch anything I miss. It's still worth searching the project for any remaining rv_erec_erec use. No test can observe a field rename. A build, plus a quick check that parcel cards still show their invoice list and that the PBE and parcel screens still scroll and render, is enough.